The shared horizontal multi-card map layer, and the base layers around it, have been reworked. Several boolean getter methods are now read-only properties, the pager card-width member has a new name, and the initial response model is reached through a differently named member. The multi-horizontal "select" layer still uses the old names and shapes, so it no longer compiles against the new base. It needs to be brought in line so it builds again and behaves exactly as before: no marker highlighting, an empty state only in normal mode, and the same card width and layer height.

Right now the select layer overrides `isHighlightMarker()` and `isEmptyStateEnabled()` as functions. It calls `isTabLayoutVisible()` and `isTraveling()`, sizes each card from `pagerItemWidth`, and reads `initResponseModel` in several places. These places are the super-constructor argument, the switch back to NORMAL mode, and the go-to-select handler that logs and pushes a new select layer. The base class has moved to properties and renamed members. Each of these sites is a compile error now, not a change in behaviour. My goal is to adapt the subclass, not to redesign it.

For the two overrides, I turn them into `override val ... : Boolean get()` and keep the bodies as they are. Highlighting stays off with `false`, and the empty state is still enabled only when `mode == Mode.NORMAL`. I keep a getter and not a stored value. This matters for `isEmptyStateEnabled`, because `mode` changes at runtime when the layer switches between NORMAL and CHECK. A backing field initialised once would freeze the first answer. `isHighlightMarker` could be a plain value, but a getter keeps it consistent with the other override and with how the sibling play-normal layer does it. The call sites in the add and remove paths of `onAddBtnClicked` must then pass `isHighlightMarker` with no parentheses when they call `updateMarkerStatus`.

The tab visibility checks in `getLayerHeight` and `updateBottomMargin` become property reads. The logic stays the same: use `pageRecyclerViewWithTabHeight` when the tabs show, or else `pageRecyclerViewItemHeightWithMarginBottom`. `updateBottomMargin` still adds `view.mapZoomLevel`, and only when the layer is showing and `pagerAllData` is non-empty. In `createViewHolder` and in the bind step, the card width comes from `pageRecyclerViewItemWidth`. The inner width given to the holder is still that width minus `120.toPxFromDp()`. `isTraveling` becomes a property read there too. I am assuming the renamed width member holds the same value the old one did. If it does not, every card would resize, so I should check the base before relying on it.

The response model needs the most care. The NORMAL-mode restore should pass the layer's current `responseModel` as the initial data, as before. The go-to-select handler should log under a `responseModel` key and hand `responseModel` to the new select layer's constructor. The super-constructor call also references `responseModel` while the parameter is still called `initResponseModel`. I still need to check how that name resolves at that point and whether the parameter itself should be passed. Reading an instance member inside a super-constructor argument list is not allowed, and passing the wrong thing would start the layer without its initial data. The sibling city-rank and play-normal layers get the same treatment, so whatever I decide here should match them.

Other layers overriding these members get the same migration, except the nearby layer, which writes `override fun isHighlightMarker = true` and the like. The nearby layer also swaps `contractView` for `view`. Everything else in this class stays as it is: the `AddedModel` equality that add and remove depend on, the toasts, and the `c_poi_choose_view` trace.

For tests, compiling against the new base is the first check. After that, a test should confirm several things. `isEmptyStateEnabled` flips when `mode` moves between NORMAL and CHECK. `isHighlightMarker` is always false, and `updateMarkerStatus` receives false on both add and remove. `getLayerHeight` picks the tab height only when tabs are visible. Created view holders get `pageRecyclerViewItemWidth` as their width. Going back to NORMAL mode reuses the stored response model, so no fresh request is needed.